The view binding classes across our modules, among them the device test volume view with its eight volume views, look up child views through a project-local helper, ViewFinder2.findViewByIdRecursive. The same job is already done by the standard AndroidX view binding library. Keeping our own copy leaves extra code to maintain, and the bindings behave differently from the ones the Android tooling would produce. All binding classes should find child views through the standard view binding lookup. Binding results and missing-id reporting should stay as they are today.

In the device test volume binding, bind walks R.id.volume_0 through R.id.volume_7 inside a labeled missingId block. For each id it calls ViewFinder2.findViewByIdRecursive on rootView, and if the result is null it breaks out, leaving id set to the lookup that failed. The only problem is the dependency. Every lookup goes through the unnamed.ViewFinder2 helper when androidx.viewbinding.ViewBindings.findChildViewById already provides the child lookup these classes need.

My fix is to import androidx.viewbinding.ViewBindings in place of ViewFinder2 and call findChildViewById with the same rootView and id. I am not restructuring the bind method or switching to rootView.findViewById. The labeled-break pattern, the id bookkeeping and the RootViewProvider interface all stay. That keeps the change mechanical and easy to check.

I still need to confirm that findChildViewById searches the same way findViewByIdRecursive did for nested views. My understanding is that it checks the direct children and recurses into child ViewGroups, but the old helper's exact rules need a look. Null handling stays the same: a missing id still breaks out of missingId with id pointing at the failing view.

The same swap applies to the other binding classes, including the divider bindings, the bindings whose found view is passed to LoadListViewBinding.bind or another nested bind, and MomentExamNotifyTabBinding, which casts its title to TextView. Each of those modules probably needs the viewbinding artifact on its classpath, which I still need to check. Once nothing references ViewFinder2, it can probably be removed.

A test should bind inflated layouts and check that every volume view resolves. It should also remove one id and check that the error names that id, and cover a view nested below the first level.